Several screens start their loads with bare numbers (1 for the first load, 2 for pull-to-refresh, 3 for load-more). These meanings are explained only in comments. We want named load modes shared across the app, so the callers and the branches that check them read clearly and stay consistent.

HomeFragment calls loadBanner(1) from initData and loadBanner(2) from onRefresh. The comment in onRefresh has to explain that 2 means refresh. The same 1/2/3 convention is repeated in WallpaperTypeActivity, ClassifyFragment and WallpaperFragment. Each one compares type, pageType or mode against literals to decide whether to replace the adapter data, finish the refresh, or roll page back after a failed load-more. A typo in any one of them would silently take the wrong branch. I'll put shared values for LoadData, RefreshData and LoadMoreData on the existing Constant class in com.zennerio.app.base. That gives one source of truth. An enum would force signature changes across every loader, and a per-class constant would scatter the definitions again.

The values have to stay 1, 2 and 3. Then any comparison I miss, or any server-facing use of the number, behaves exactly as before. In HomeFragment that covers the two loadBanner calls. I still need to look at whether loadBanner's body compares against literals. Every call site and comparison in the other screens has to switch too. Behaviour is unchanged, so a test should confirm that initial load, refresh and load-more still take the same branches, including the page-- rollback on load-more failure.